The contacts list shows its entries with no letter grouping. Users cannot jump to a letter or see which letter group they are in. BeiDou and message contacts should be tagged by name initial, with the pinyin initial for Chinese names, just like phone address-book contacts. They should get sticky letter headers and a side index.

Contact is a plain Serializable bean for the CONTACT table. It has name, type, hasAddToBook, localHeadIndex and the rest, but nothing a letter-index widget can read or write. The new IndexBar and SuspensionDecoration work on ISuspensionInterface items. IndexBar derives each item's tag from getIndexTarget(), sets it with setSuspensionTag(), and sorts the list by tag with "#" last. So Contact has to implement that interface, the same way MobileContactVO does. getIndexTarget() returns name, and a null or empty name falls into "#" through initialOf.

The tag is display state, not data, so I keep it in a field outside the DAO's columns. I mark it transient so it is not written out when a Contact is serialized, for example when passed between screens. Whether the DAO mapping needs suspensionTag excluded explicitly still needs a look. The list screens also probably need to call setSourceDatas and refreshDatas on the same list. A test should check that a Chinese-named Contact gets its pinyin initial and that a null name gets "#".